The exchange row classes, including TokenPriceData, do their null checks and field comparisons through an unclearly named helper, `r0.b0.c.l`, with one-letter methods `e` and `a`. Nobody reading the class can tell what those calls do without looking them up, and even the class comment repeats the cryptic name. These calls should use the standard Kotlin runtime helpers, so the constructor checks and `equals` read plainly. The text building in `toString` should go through the current `TextHelpers` entry points. Behaviour, including the exact `toString` output, must not change.

Right now the TokenPriceData constructor passes `symbol`, `icon` and `balance` to `r0.b0.c.l.e` along with each parameter's name. `equals` compares `id` directly and compares the three strings with `r0.b0.c.l.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I can swap them one for one without changing behaviour. I still need to look at the `l` class to make sure `e` throws the same kind of exception with the parameter name, and that `a` treats two nulls as equal.

Sibling classes such as TokenPairData, ConfirmViewItem, SwapResComponent and SwapConfirmData get the same treatment. I would rather use the well-known Kotlin names than keep `l` around or write a local wrapper, because the whole point is readability. The class comment has to name the new check as well. In `toString`, I move the builder calls to `TextHelpers.stringToBuilder` and `TextHelpers.appendTwoStrings`. I need to confirm that these two do the same as the old `newBuilder` and `appendAndBuild`, meaning appending `balance` and then `")"` and returning the string.

The label stays "TokenPriceListData", not the class name, because the comment warns that code may match that text. A test should check three things. First, the exact `toString` output for a sample value. Second, that a null `symbol`, `icon` or `balance` in the constructor throws and names that parameter. Third, that `equals` is true for equal fields and false when `id` or any one string differs.